When the MQTT watchdog goes 60 seconds without a message, it forces a disconnect and stops the service. The tests that wait for the client to report it is disconnected are unreliable in that path, and the test host ends the bound Paho service as though it had really stopped. The aim is a clean shutdown that tests can observe reliably, so that the next start reconnects.

Today the watchdog in MyMqttService calls mqttAndroidClient.disconnect() itself, clears GlobalPara.isMqttServiceStart, and then calls stopSelf(). It also catches MqttException for that disconnect. Both tests poll !client.isConnected() until it turns true. The trouble is that Paho's MqttService drops the client's handle once it disconnects. Until the client hears about that, isConnected throws IllegalArgumentException rather than returning a value, so the polling lambda can throw partway through a wait. I plan to stop disconnecting in the watchdog and rely on stopSelf, which leads to onDestroy. I understand onDestroy already disconnects, though that is worth checking. With that, the MqttException catch goes away as well.

In the test, a small helper disconnected(client) treats the invalid-handle exception as "not yet" and returns false, so runUntil keeps polling. Both wait sites use the helper. AppHost also needs a change. It currently removes and destroys any controller whose service isStoppedBySelf. Paho's MqttService stays bound, so stopSelf does not really end it, and AppHost should skip MqttService instances. The tests should pin down that after a watchdog timeout the client ends up disconnected, our service is null, and the flag is false. They should also check that a later connect receives messages again.